The ItemRecommendAvatarBinding class uses nullability annotations called BloodPronounAdvanced and BurnToggleInternal, which it imports from androidx.annotation. It is unclear what these names mean, and readers, lint and IDE nullness checks cannot tell from them which references may be null. The binding should use the standard androidx.annotation nullability markers instead. Every field, return value and argument that is non-null today should say so plainly, and the optional parent argument of the three-argument inflate should be marked nullable. The sibling binding classes should be made consistent in the same way.

Right now the avatar binding imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. The first marks the rootView field, the avatarItemImageView field, both constructor parameters, getRoot, bind and its View argument, and both inflate overloads with their LayoutInflater argument. The second marks only the ViewGroup parent of the three-argument inflate. That pattern fits non-null for the first and nullable for the second. The one-argument inflate passes null for parent, and parent is dereferenced only under attachToParent. The names themselves give no hint of this, so static nullness checks probably cannot use them.

The fix is to map the two names to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. I change only the annotation tokens and the two imports. Method bodies, the lookup in bind and the exception message stay exactly as they are. The other binding classes changing alongside this one follow the same mapping. DialogContactItemBinding and TaskBar3Binding use fully qualified names, and ViewContactEditBinding uses imports. Keeping this file in the imported style fits its existing layout.

I considered giving parent a non-null marker too, because addView requires it when attachToParent is true. I decided against it: the one-argument overload deliberately passes null, so @Nullable is the honest contract. The precondition that parent must be set when attaching belongs in the comment or the caller, not the annotation.

The class still implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. I leave that interface reference alone, though its meaning is unclear and worth a later look. After the swap, any remaining references to the old annotation names elsewhere in the project need a search, and their declarations can go once nothing uses them. The build must resolve the androidx.annotation NonNull and Nullable classes, which the dependency presumably already provides.

A test should check that bind on a layout containing the avatar view returns a binding whose getRoot is the given view. It should check that inflate(inflater) still works with no parent. It should also check that a missing child still throws a NullPointerException naming the resource. A lint run should show no new nullness warnings at call sites.